In the Sudoku applet's keyDown handler, a single local variable records whether the typed digit already appears in the cell's row, column or 3x3 box. Its name, move, reads as if it marked a move being made, when it actually means a conflict was found and the entry must be refused. A reader of the validation logic can easily misread the checks. The variable should be renamed so the code, and the comment about the inner break, say plainly what the flag means. Behavior must not change.

When a digit key is pressed on an editable cell, keyDown clears messageStr and resets the flag to 0. It then scans the row, skipping the current column, and compares Math.abs of each cell to the key. If the row is clean it scans the column, and if that is clean it scans the 3x3 box that starts at r/3*3, c/3*3. On any hit it sets messageStr to the matching "Duplicate Number in this ..." text and sets the flag to 1. The digit goes into matriz[row][col] as -key only while the flag is still 0. So the flag means "duplicate found", and calling it move reverses its meaning. A conditional like "if (0==move)" looks as though it skips something when no move happened.

I will rename it to duplicate everywhere in this method. That covers the declaration, the reset at the top of the branch, the redundant reset before the box scan, every assignment of 1, and every guard. I could also switch to a boolean or tidy up the box loop, since its break only exits the inner loop. But that widens a naming fix into a logic change. I keep the int type and the 0/1 values and leave the loop shape as it is. The comment about the break does have to change, because it names the variable. It should now say that duplicate stays 1. Some other field elsewhere in the class may still be called move. It probably exists, but I need to check that nothing there depends on this local.

The change is meant to leave behavior alone, so any test should show that it did. Entering a digit that already appears in the row, the column or the box must give the same message and leave the cell unchanged. A digit with no conflict must still be stored as a negative value.